The video surface setup and the "横版观看" button colour in the player pane are written with bare numbers: a decimal colour literal, -1 layout sizes, a resize mode of 0 and a negative integer for the shutter colour. Nobody can tell at a glance what they mean, and they are easy to break when edited. I want these values written so their meaning is obvious, with no change to how the player looks or behaves.

Today `VideoSurface` builds a `PlayerView` with `FrameLayout.LayoutParams(-1, -1)`, `resizeMode = 0` and `setShutterBackgroundColor(-16777216)`. The pill behind the "横版观看" text uses `Color(3423605786L)`. Each value is correct, but only if you already know what it encodes. -1 is `MATCH_PARENT`. 0 is the fit resize mode, which letterboxes instead of cropping or stretching. -16777216 is opaque black as a signed ARGB int. 3423605786 is the same number as 0xCC10141A, a dark slate at roughly 80% alpha.

I'll swap each literal for the form that says what it means. The layout params become the `MATCH_PARENT` constants, and resize mode becomes `AspectRatioFrameLayout.RESIZE_MODE_FIT` from media3. The shutter colour becomes `Color.Black.toArgb()`, because the view API takes an Android int and the file already uses Compose `Color`. The pill colour becomes the hex literal 0xCC10141A. That value is too large for an Int, so Kotlin types it as Long and it still goes through the same `Color(Long)` constructor, so the alpha byte comes out the same. I'm not pulling the pill colour into a theme constant here. The file imports theme colours like `Mist` and `Mute`, but a one-off overlay tint written in hex is readable enough, and keeping it local avoids touching other files.

This needs two new imports, `toArgb` and `AspectRatioFrameLayout`. Nothing else should change. A test, or at least a quick check, should confirm that `Color.Black.toArgb()` equals -16777216, that `Color(0xCC10141A)` equals `Color(3423605786L)`, and that `RESIZE_MODE_FIT` is 0. Then the rendered player and button look identical.